The wallpaper screen, like the icon pager and the main activity, refers to the fragment and support-library API through short, unclear names: lifecycle hooks called a and d, and calls such as h(), n(), i(), plus a dialog builder class named a with methods a and b. These do not line up with the library API the app is built on. The app should build and start normally. The wallpaper page should list its seven wallpapers. Tapping one should ask "Set Wallpaper" / "Apply this wallpaper?" with yes and no buttons, and apply the chosen image on yes.

WallpaperFragment overrides a method a that inflates the layout with attachToRoot false, and a method d. d calls super.d, finds the list through n(), registers itself as the click listener, fills a seven-entry wallpapers array and sets an adapter built with h(). onItemClick builds a confirmation through new a(h()).a(...).b(...), taking the button labels from i().getString. Both hooks carry @Override, but a and d are not probably the names the support Fragment uses. Either this fails to compile against that library, or the framework never calls the hooks and the page stays empty.

I want to map each name to the real API by how it is used. a receives an inflater, container and bundle and returns a View, so it is onCreateView. d takes a bundle and runs after the view exists, so it is onActivityCreated. n() is called with findViewById, so it is getView(). h() is passed where a Context is expected, so it is getActivity(). i().getString is getResources().getString. The builder becomes CustomAlertBuilder, with setTitleText and setMessageText for title and message. I still need to check that CustomAlertBuilder has those two methods and that both return the builder so the chain works. I considered keeping thin alias methods such as a() or h() in a base fragment, but that would hide the mismatch and leave the lifecycle misnamed, so I am renaming directly.

Behaviour must stay the same. The array order is the list order, and the click position indexes the array directly. getView() inside onActivityCreated is non-null because onCreateView returns the inflated view. Other code uses the same names and needs the same treatment. WallpaperApplyListener calls fragment.h() for the WallpaperManager context and its toasts. IconPagerFragment overrides a and d and uses h().f() for the fragment manager. MainActivity extends an unclear base class and uses an unclear toggle type, g() for the action bar, f().a().b(...).a() for transactions, and unclear image-loader calls. Other files probably need the same pass.

The Robolectric StartApp harness launches MainActivity with a given intent action, then prints the drawer rows and the visible page. A test should show the app starting at all. Once the wallpaper page is selected, it should list seven rows, the last being "Orchid". Tapping a row should raise a dialog titled "Set Wallpaper".